The home-test and query code runs its Realm transactions through `refreshRealm`, a helper imported from the login UI package whose name suggests a refresh rather than a transaction. These callers should use Realm's own suspending transaction call instead, with behaviour unchanged and no dependency on login UI code.

`FindTimelineItemByUuid` currently passes `repository.realm`, `repository.dispatchers.ioDispatcher` and a `RealmLookupTransaction(found, uuid, 0)` to `refreshRealm`. The transaction fills the `found` holder, and the function returns it cast to `DBoxTimelineItem?`, which is null when no item has that uuid. The lookup depends on a helper from an unrelated UI package whose name hides the fact that it runs a transaction. I'm switching to `executeTransactionAwait` on the realm. It is a suspend call, so `found` is filled before the cast, and the `RealmLookupTransaction` block stays the same. I'm also using `dispatchers.io`, which the query actions already pass. That it is the same IO dispatcher as `ioDispatcher` is probably true but still needs a look.

The same swap is needed in the barcode lookup, `ReadTransactionResult`, `StoreHomeTestKitsInRealm` (which keeps Realm's write executor), and the two query actions. Comments there that still mention refreshRealm should be reworded. A test should check that a known uuid returns its item and an unknown uuid returns null.